The file-watch callback that debounces change events and feeds them back into the controller script scanner is tied to the scanner's internals, so it cannot be reused or tested on its own. It should become a standalone piece in the same package while the scanner's change detection keeps working as it does now.

Today, when an entry is watched, the scanner passes FileWatcher.watch a WatchListener built from the scanner, the timer, a 2000 ms delay and the content path. A failure to watch is logged and the entry stays unwatched so a later scan retries. The listener eventually calls back into detectChanges, which is private. That works only while the listener is probably nested in or tightly bound to the scanner. I want the callback to be its own class in the package, constructed with the same four arguments. So detectChanges has to drop private and become package-private. I keep it off the public API so only package code can inject change sets.

The old listener type and its references elsewhere still need a look, to be removed or redirected. The new class also needs checking that it keeps the same delay and timer behaviour. A test should feed events through the callback directly. It should check that detectChanges receives the right ContentFormat and ChangeSet only after the delay, and that a null path or change set is still rejected by the assertions.